The add/edit address screen's view model launches its add, edit and delete address requests on a dispatcher referenced through an unclear name, `z0_2.b()`. It is not a recognisable coroutines dispatcher, so the intended threading is unclear. These network-backed repository calls should run on the standard coroutines I/O dispatcher, so that saving and deleting addresses behaves predictably off the main thread.

Right now `addAddress`, `editAddress` and `onDeleteClick` each call `viewModelScope.launch(z0_2.b())`, importing `z0_2` from `kotlinx.coroutines`. As far as I can tell, that name is not a public member of the coroutines API, so it should not be relied on. Each block only hands a request to the repository (`addAddress`, `editAddress`, `deleteAddress` with `DeleteAddressRequest(_addressId.value)`), which is I/O work. I'll use `Dispatchers.IO` rather than `Main`. The same cleanup is happening in sibling classes: the guided sign-in view model and the saved-card sheet also switch to `Dispatchers.IO`, while `RewardsViewModel` deliberately uses `Main` because its coroutine writes loading flags directly.

The import swap covers all three call sites in this class. Nothing else in these functions changes. What still needs a look is whether the repository callbacks in these three functions write UI state that expects the main thread. Snapshot-state writes from a background thread are generally tolerated, but anything like LiveData `setValue` would not be. A test should pin down that each action calls the matching repository method with the right request, including the current address id on delete. Hard-coding `Dispatchers.IO` means such a test probably needs to set up coroutine test dispatchers or wait for completion.